The view binding for the ban/block dialog, UserBanOtherDialogBinding, looks up its child views through R.ViewIds, and so do several other bindings and dialogs. That reference does not line up with the project's generated id constants, which live in R.id. Some entries there were also declared without values. Until this is fixed, the module cannot reliably compile or bind views. The dialog's lookups should resolve against the real id constants. Each required child, from ban_layout through user_card_ban_grid_view, should still be found in the same order, and the first missing one should still be reported by name.

The bind method walks a fixed sequence of child ids inside a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null so the error can name that id. Every one of those assignments reads from R.ViewIds. The constants the rest of the app uses are in R.id. That is plain in PickChooseDialog, which already mixes R.ViewIds.title_text with R.id.room_chat_recycler. So the root cause is a wrong container reference, not a problem in the lookup logic.

The fix is to point each assignment at R.id and leave everything else alone. The lookup order, the null checks, the break, and the comment that titleText and titleText2 are separate required ids all stay as they are. One alternative the code itself suggests is to alias or add an R.ViewIds holder. I'm rejecting it because it would put a second source of truth for resource ids next to the generated one. Hardcoding the numeric values is also out. The ids are assigned by sorted name and can shift whenever an id is added or renamed, so only the symbolic fields should be compared. Because the bind method compares only against those fields, the ids staying positive and distinct from View.NO_ID is enough for the null checks to behave.

This has to change together with other files. The R id class has fields like btn_back, btn_cancel, btn_done, btn_grid_task_action and btn_ok that were declared without initializers, and they need values consistent with the surrounding 0x7f09 entries. The same R.ViewIds-to-R.id rename has to happen in PickChooseDialog, PersonalHashTagItemBinding, ActivityAnchorDescEditBinding, and probably other bindings. I should search the whole project for remaining R.ViewIds uses so none are left behind.

A test should inflate this dialog's layout and confirm that bind returns a binding with every field non-null. It should also remove one child, such as check_block_text, and assert that the failure names that id and not a later one. That pins down both the id source and the first-missing ordering.